When the server answers with an HTML error page, such as a 502 Bad Gateway, instead of JSON, the property screens do not cope with it. This affects the regulations, notices, advice submission and property phone screens, and the same is probably true of visitors, life service, community and repair. The user should see a "服务器错误" toast and the screen should stay open. For example, the advice screen must not close as if the advice had been sent.

Today each of these callbacks checks only that the response string is non-empty. It then hands the string straight to Gson.fromJson and reads getStatus() off the result. An HTML body makes fromJson throw JsonSyntaxException, which nothing catches. So the screen probably crashes instead of telling the user. I want to wrap each fromJson call and, on JsonSyntaxException, show "服务器错误" through UtilManager.Toast and return early. That keeps the existing status-1 and other-status branches exactly as they are. Changing the shared HTTP utility to sniff out HTML might seem tidier, but that would need checking against every caller. Catching locally keeps each screen's behaviour explicit. PropertyNoticeActivity parses twice, once for the list and once for the read-notice response, so both spots need the guard. The other modules listed need the same treatment.

The test should log in and make every request return the HTML 502 body. For the institution and notice screens it just starts them and waits for the toast. For advice, it fills in the content, taps the top-right button, expects the toast, and asserts the activity is not finishing, because that guards against the success branch's finish(). For the service screen, it taps the phone text and expects the toast. ShadowToast.reset() between steps keeps each wait honest.